The issue list shows wrong dates on some devices. Server timestamps like "03/14/2024 2:05:09 PM" are misread: the AM/PM marker is ignored when computing the hour. Parsing can also fail outright on phones set to a non-English language. Dates should display correctly for every user, regardless of device language.

The date helper in IssuesMainAdapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy H:mm:ss a", sets it to UTC, parses the server string, and then shows "MMM d" in the device zone. The pattern has two problems. "H" is the 0–23 hour field, but the server probably sends 12-hour values with an AM/PM suffix. Pairing "H" with "a" does not fit that format, so the hour can come out wrong. In a lenient parse "a" may adjust the hour in unexpected ways, and since the displayed day depends on the UTC hour, the shown date can end up on the wrong day. The formatter also uses the default locale. On a device whose locale has different AM/PM strings, "PM" will not match and parse throws.

I'll switch to "h", the 1–12 hour field, and pin Locale.ENGLISH so "AM"/"PM" always match. I'll update the javadoc to name the English pattern. I'm keeping the per-call formatter because of the mutable-state note. Tests should cover 12:xx AM versus 12:xx PM, an afternoon time near midnight UTC, and parsing with a non-English default locale.